The shop order menu popup window carries some leftover clutter. Its view lookups use explicit casts that the IDE now flags as redundant. The height calculation in the drop-down override goes through a throwaway local variable. Please tidy these spots so the class reads cleanly and stops producing lint warnings. The popup's behaviour and appearance must stay exactly the same: same views, same height on Android N and above, same checked state on items.

Right now the constructor inflates the popup layout and looks up the recycler, root_view and ll_content with casts to QyRecyclerView and LinearLayout. The item binder does the same, casting holder.getView(R.id.item_content) to CheckedTextView. Since findViewById is generic on the project's SDK level, those casts are redundant and only add noise and warnings. I expect holder.getView is generic too, so assigning straight to CheckedTextView should compile, but I'll confirm the QyRecyclerViewHolder signature before dropping that cast. In showAsDropDown, the N-and-above branch computes the screen height minus the anchor's visible rect bottom into a local h and immediately passes it to setHeight. Inlining that expression keeps the value identical.

This is a pure cleanup, so I'm not changing the version check, the MATCH_PARENT defaults, or the click handling. Rewriting the height logic or the lookups more broadly would risk behaviour changes for no gain. The main risk is a compile failure if any of the view fields is declared with a type the inferred generic can't satisfy, so a build is the real check. To verify manually, the popup should still fill the space below the anchor on N and above, and it should still reflect each item's isCheck state.